The delivery tracking host activity still registers its LiveData observers through the odd static helper `d0_2.R(...)`. It also pulls `BaseActivity` and view binding from the old `base` and `binding` packages. Other activities are moving to the new base, binding and LiveData observation packages. This screen should match them, so that observation reads naturally and keeps working once the old helpers are retired, with no change in behaviour.

Right now `onCreate` sets the content view and then calls `d0_2.R(viewModel.loading, this, ShowContentStateLambda(this))` and the matching call for `errorApi`. The helper's name is unclear and says nothing about what it does. I take it to be plain lifecycle-bound LiveData observation, but that needs a quick look before I rely on it. The class also extends `base.BaseActivity` and uses `binding.viewBinding`, and these belong to the same set of packages being replaced in the sibling activities. The neater option is the `observe` extension from `livedata`, called on the LiveData with the activity as owner and the existing lambda classes as observers. Sharing one idiom across activities is better than keeping a private wrapper alive for this one screen.

The order has to stay as it is. Both observers are registered before `tryAgainView` gets its retry listener and before the tracking fetch runs in `onCreate`, so any early loading or error emission still reaches them. I also need to check that the new `app.base.ui.BaseActivity` exposes the same hooks this class overrides and that `ViewBindingFactory.viewBinding` keeps the same signature. A test should pin down that a `loading` emission shows the content state, an `errorApi` emission shows the error view, and retry fetches again with the same ids from the launching intent.